The structure tree's access-flag accessors are named after Java class-file modifiers: synthetic, annotation, enum, mandated, plus SpecialA through SpecialD. Those names do not match how the tree uses the bits. The tree cell renderer reads "enum" to pick the package-private icon, "synthetic" for the error icon and "annotation" for the warning icon, so the code is hard to read and easy to break. Please give these flag checks names that say what they mean in the structure tree, and update every caller. The underlying bit values and the icons shown must stay exactly as they are now.

The renderer chooses an icon for each node from its StructureItem's AccessFlags. For interfaces, classes, constructors, static and instance methods, and static and instance fields, it checks visibility in a fixed order: isPublic, isProtected, isPrivate, and then isEnum. The isEnum check is what yields the package icon. The constructor branch is entered through isSpecialC. The last group of items checks isSynthetic for the error icon, isAnnotation for the warning icon, isPublic for the public-item icon and isMandated for the import icon. Its comment already speaks of "error and warning", which the calls under it do not echo.

The cause is in AccessFlags. The bits 0x1000, 0x2000, 0x4000 and 0x8000 have class-file names, and 0x10000, 0x20000, 0x40000 and 0x100000 have no real names at all. This tool uses the bits for its own purposes. Its own compareTo comment treats 0x4000 as a visibility level between protected and private, which makes it package-private. Anyone reading `isEnum()` at a call site has to know that mapping by heart. Anyone adding a real enum check would collide with it.

One option is to add well-named methods beside the old ones. Another is to leave the names and add comments at each call site. I prefer a straight rename. With two names for the same bit, callers could mix them, and the misleading name would still be there. Comments would have to be repeated in every branch of the renderer. The new names are these. 0x1000 becomes isError and 0x2000 becomes isWarning. 0x4000 becomes isPackagePrivate and 0x8000 becomes isImport. 0x10000 becomes isSuperclass and 0x20000 becomes isSuperinterface. 0x40000 becomes isConstructor. 0x100000 becomes hidesParameters, because MethodNode uses that bit to decide whether to skip writing the parenthesised parameter list.

Behaviour must not change. Each renamed accessor keeps its mask, so the renderer still tests the same bits in the same order. Constructors are still tested before static, so a constructor's icon still ignores its static flag. The error and warning checks still come before isPublic, so an item that is both public and an error still gets the error icon. The branches that end with `setIcon(null)` keep that fallback. In AccessFlags.compareTo, the ranking of public at 0, protected at 1, package-private at 2 and private at 3 stays the same. Only the method name used for rank 2 changes.

All callers have to move at once, because the old names disappear. Those are the renderer, the compareTo method in AccessFlags, and the parameter check in MethodNode. isSuperclass and isSuperinterface have no callers in these places. Whatever code sets or reads bits 0x10000 and 0x20000 probably lives elsewhere in the structure code, so I still need to search the project for any remaining uses of the old accessor names. I also need to find code that sets these bits, to confirm that the new names match what the setters intend.

A test should fix each accessor to its bit. Set only 0x1000, and isError is true while every other renamed accessor is false. Do the same for each of the other masks. A second test should check that compareTo still orders flags public, protected, package-private, private. A third should render a few StructureItems with known flag sets and check the icons. Good cases are a package-private method, a static constructor, an item with both error and public set, and an import item, each of which should get the same icon it gets today.